The helper methods called from isShowing and update in WindowDigestUtils have names made of characters that are hard to read, type or search for. They should have plain, readable names so the call sites are easy to follow and maintain. Behaviour must not change.

Right now isShowing calls a static method on _u6dfu6e4u6e0u6e8u6e8 and returns the popup's isShowing() only when that result is at least zero; otherwise it returns false. update calls a static method on _u6e4u6e1u6e5u6e6 and returns early when that result is greater than zero; otherwise it feeds the byte array into the MessageDigest. Both method names use characters that are unclear in editors and hard to grep for. I rename both to a single readable name, guard, so each call site reads plainly. The comparisons stay exactly as they are: >= 0 in isShowing and > 0 in update.

A rename only works if the declarations change with the call sites. The two methods live on the helper classes, so I rename them there as well. Any other callers in the project probably need the same update, and I still need to check for them. I leave the odd class names alone, because renaming them touches more code than this task needs. A test should pin down that isShowing still returns false when the helper returns a negative value, and that update still leaves the digest untouched when the helper returns a positive value.